The generated binding class names do not match their layouts. The sign-in screen's binding is still called SignInBinding, and others are named like DialogButtonsBinding or TabbedLayoutBinding. This makes it hard to tell which layout a binding belongs to. Every binding should be named after its layout file, for example FragmentSigninBinding, so the sign-in fragment and the tests read consistently.

SignInFragment currently declares itself as BaseBindingFragment<SignInViewModel, SignInBinding> and inflates SignInBinding in onCreateView. The generated implementation for this layout is already named FragmentSigninBindingImpl, but it extends SignInBinding. So the base class name and the layout name disagree. That likely comes from a custom class name set in the layout's data block. Once the layouts fall back to their default, file-derived names, the base class becomes FragmentSigninBinding, and every reference to the old name breaks. In this fragment that means the import, the generic type argument and the inflate call. The view model setup and the navArgs handling do not change.

The same renaming reaches further. The included loading overlay becomes ViewLoadingOverlayBinding. The register, profile, friends, friend list, friend search list and anonymous profile header bindings get their layout-based names too. The AccountJobTest and FriendsJobTest imports and casts need updating to match. Any other code that uses the old names still needs a look. The tests only have to compile and behave as before. The field names they use, such as emailEdit, signInButton and registerButton, should be unaffected, because only the class names change.